The SOAP clients build their envelopes with the bare number 110 as the SOAP 1.1 version, and one call site needs a comment to explain it. The version choice should be readable and tied to the library's own named value, so it cannot silently drift or confuse readers.

Right now ParlaCon creates its SoapSerializationEnvelope in two places by passing the literal 110. One of them carries a comment saying 110 is the ksoap2 constant for SOAP 1.1; the other has no comment. The same literal is repeated in ContattaConsulente and twice in Configurazione. It works only because the number happens to match ksoap2's value. A reader has to trust the comment, and a typo in the number would compile without complaint.

I'll pass SoapSerializationEnvelope.VER11 at every call site so the version is named by the library itself. I'll keep the existing comment, changing it to name VER11. I won't add a project-level constant, because that would just wrap the library's own one. The protocol version doesn't change, so the request headers and bodies should stay the same. A test, if added, only needs to check that the envelope's version equals VER11. I'll also search the project for any other SoapSerializationEnvelope(110) I have missed.